When an image upload starts, its progress slot is added to the activity's shared photoIndexes list from the background upload thread. The UI thread reads that same list, so the two can race and cause wrong progress display or crashes. Creating the slot should happen on the UI thread instead.

Right now uploadImage, which doInBackground calls, reads the path from params[0], then calls activity.photoIndexes.add(0) and then calls BitmapUtil.uploadFile. That means a worker thread changes a list that the UI thread also reads, and nothing synchronizes the two. Progress updates write into the last slot, so the slot must exist before any progress arrives. That order still holds if the add happens in onPreExecute. AsyncTask runs onPreExecute on the UI thread before doInBackground begins, so the slot is in place before progress can be published and every touch of the list stays on one thread. I prefer this over wrapping the list in a synchronized collection or adding locks. It also matches the same change in ImageUploadTask, which moves its selectedPositions insertion into onPreExecute.

The body of uploadImage apart from that line stays as it is. I still need to check that nothing else adds to photoIndexes off the main thread. I also need to check whether any caller invokes uploadImage directly without execute(), since that caller would lose the slot. A test should start an upload and assert that photoIndexes has grown by one on the main thread before doInBackground runs.